The app-open/interstitial ad manager misbehaves in three ways. Interstitials that load in the background pop up on their own, even when nothing asked to show an ad. A preloaded interstitial is shown without its full-screen callbacks, so its events go unreported. Revenue from app-open ads is never reported. Also, an interstitial that fails to show stays stuck, so no replacement is ever fetched. The wanted outcome is this: interstitials appear only when the app asks for an ad, every shown ad reports its events and revenue, and a failed ad is replaced by a fresh load.

Today `showAd` falls back to the interstitial when no app-open ad is usable. If one is already loaded, it calls `interstitialAd.show` directly. That skips `showInterstitialAd`, which is where the full-screen callbacks are attached. So a preloaded interstitial is shown with nothing listening for its show, dismiss or failure events. If no interstitial is loaded, `showAd` calls `loadAd`. In the interstitial `onAdLoaded`, `showInterstitialAd` runs unconditionally. That works for the `showAd` path, but every other load shows an ad the moment it arrives, including the one on connect and the reload after a dismissal. The user gets ads nobody requested.

For the auto-show I want the load callback to know who started it. A boolean set by `showAd` just before it calls `loadAd` is the smallest way to do that. The load callback consumes the flag: it clears it and shows only when the flag was set. Otherwise it keeps the ad for the next `showAd`. I could instead pass a parameter through `loadAd`, but `loadAd` is reached from several callers and its signature probably matters to them. A field also survives the post to `mainHandler` without threading anything through. For the preloaded case, `showAd` should call `showInterstitialAd` so the callbacks are in place before the show.

The app-open revenue bug is a timing issue. The `onPaidEventListener` is attached inside a `mainHandler.post` runnable, and that runnable reads the `appOpenAd` field. The same callback clears `appOpenAd` a little further on, so by the time the runnable runs the field is null and the listener is never set. I'll capture the ad in a final local before posting and use that inside the runnable.

In the interstitial `onAdFailedToShowFullScreenContent`, the code only logs the failure. The dead `interstitialAd` and the loaded `loadState` stay in place, so the next `loadAd` probably sees an ad as present and never fetches a new one. I'll null the ad and reset `loadState` to 0 there, the idle state, so a later load starts fresh. The other ad managers are being fixed the same way in parallel: they drop the failed ad and no longer wipe an in-flight load state. This keeps the behaviour consistent across them. I also want to update the doc comment on `loadInterstitialAd`, which currently promises that every load is shown.

Tests should pin down two things. First, after an app-open ad is shown and dismissed, the ad instance captured before showing has a non-null `onPaidEventListener`, while `manager.appOpenAd` itself is null. Second, a stub interstitial whose `show` immediately reports a failure leaves `interstitialAd` null and `loadState` at 0 after `showInterstitialAd`. A further test worth considering: a load not triggered by `showAd` should leave the interstitial loaded but unshown.